The three link-resolution entry points depend on a standalone redirect lookup helper that is being retired. They should resolve a link's redirect target through the project's shared redirect-lookup routine instead. Callers must see the same results as before: the redirect target, or null when there is none.

Today `resolveUrlAsync`, `resolveDownloadCheck` and `probe` each call `RedirectLocation.lookup(repository, url)`. The async variant wraps that call in `withContext` on the IO dispatcher. The unused `defaultDispatcher` local and the `settings.getClass()` null check stay as they are. I want to drop the helper, so I am routing all three calls through the shared routine. I build an `OtaCoroutine` with the repository, the url, a null third argument and the selector 11, then run it directly with `w(dw4.a)`. The two synchronous methods cast the result to String.

What 11 and `dw4.a` mean is unclear, so I still need to confirm two things. First, that 11 selects the redirect-lookup branch. Second, that `w` runs to completion and returns the value instead of a suspension marker, because a marker would break the String cast. The no-redirect case must still give null. Once no callers remain, `RedirectLocation` can probably be deleted. Tests should check three cases: a redirecting link returns its Location, a non-redirecting link returns null, and all three entry points agree.